In the on-demand list, scrolling to the bottom can start another page load while one is still running. A pull-to-refresh can also reset paging while a page request is in flight. Late or duplicate responses then get applied to the list and stop the refresh spinner too early. Only the current request's result should affect the list and the spinner.

Today the scroll listener in TLOnDemandView calls loadPage(currentPage) whenever scrolling goes idle at the bottom, no refresh is running, and hasMore is set. Nothing records that a page request is already in flight, so repeated flings at the bottom fire duplicate requests for the same page. Every response, stale or not, runs onDataReceived and resetRefreshing. If a pull-to-refresh resets currentPage while an older request is pending, that older response still lands on the list and turns the spinner off.

I'll add a loading flag and check it in the scroll condition. It gets cleared in resetRefreshing, so success and error paths both release it. It also has to be declared and set to true where a request starts, probably in loadPage. In the callback I'll compare the captured page with currentPage. A mismatch means a newer request has replaced this one, so it returns early on success and skips resetRefreshing on error. That leaves loading and the spinner owned by the newer request. Tests should check that idle-at-bottom events during a pending load issue only one request. They should also check that a refresh started mid-load ends with only the refresh's data and a spinner stopped by that response.